The binding classes for our layouts, such as DrawerPlayerBinding, implement an interface with a cryptic name, `a_2`. They expose their root view through a method called `c()` and look up children through a helper, `b_2.a`. Nobody reading or calling these classes can tell what the interface or helper means. They also don't match the standard AndroidX view binding contract that other code and tooling expect. The bindings should present the ordinary view binding API, with the root reachable as `getRoot()`. Lookups and required-view behaviour must stay as they are today.

Each binding class, DrawerPlayerBinding included, implements `a_2` and overrides `c()` to return its root. In DrawerPlayerBinding the root is the DrawerLayout. Its bind routine walks a fixed set of resource IDs and fetches each child through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The player control view is required too, so a layout without that ID fails to bind even if the player is never used. The trouble is naming: `a_2` and `b_2` say nothing, and callers have to know that `c()` means "root".

The AndroidX view binding library already defines this contract. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` does the child lookup. Implementing the real interface makes the covariant `getRoot()` return type (DrawerLayout here) fit naturally. It also lets any generic code that accepts a `ViewBinding` use these classes. I could keep the `R1` package and just rename inside it, but that would leave a private duplicate of a library type. Pointing at the library is cleaner, provided the viewbinding artifact is on the classpath. That still needs a check in the build setup.

I'm keeping the structure of bind exactly as it is: the same IDs in the same order, the same casts and the same break-on-null path. Only the lookup call changes. The one thing I need to confirm is that `findChildViewById` matches `b_2.a` for the cases that matter. That means it must search descendants of the root and return null for a missing ID, not throw. Otherwise the `missingId` handling would behave differently.

The same swap applies to the other bindings: TabPagerBinding2, CardListBinding, FormInputBinding, AutoCompleteFormBinding and any others implementing `a_2`. Every caller of `c()` has to move to `getRoot()`. After that, `a_2` and `b_2` can probably be deleted once nothing references them. A test should inflate each layout and check that `getRoot()` returns the inflated root. It should also confirm that binding still fails when a required ID, such as the player control view, is missing.